The shortcut tile-menu callback in the edit-mode presentation code is written against callback, logging and peer APIs that the rest of the code no longer uses. Its sibling callbacks for editing, deleting, pin reset and first-run are being moved to the current ones, so this class no longer fits the code around it. Bring it in line with those APIs while keeping its behaviour exactly as it is. Each handled menu id should still edit, test, gate or delete the shortcut as before, and a failed load should still log the same severe message.

ShortcutMenuCallback receives the chosen menu id as its request data, and on a successful load it routes the shortcut to one of four actions. Today it implements DataRequestCallback and has an empty onNoResult hook. On failure it casts the result of LOG.atSevere() to LogStatement, sets the source location with setSourceLocation and then calls setMessage. The success path calls several things on the peer: gateManager.handleShortcut when the intro dialog has already been shown, layoutState.isInternetAvailable before a test, shortcutsCache.testShortcut to run the command, and editShortcut for the edit path. It also calls traceCreator.create to wrap the two delete-dialog button listeners. Any id outside the four handled ones falls through and does nothing.

The sibling callbacks are moving to the futures-mixin callback interface, where the no-result hook is onPending. They are also moving to a logging API whose atSevere() returns a LogRecord directly. On that record the log site is injected with withInjectedLogSite and the message is emitted with log(...). The peer-side members these callbacks touch have been renamed too. EditShortcutLoadCallback already calls peer.editBlock. TestShortcutCallback now implements AssistantCommandCallback with onResult. If this class keeps the old names, it stops matching its neighbours and probably no longer compiles against the peer, so I am migrating it with the same mapping.

I am keeping this a one-for-one rename rather than restructuring the routing. The control flow stays identical: the same menu ids, the same check on peerInst.shown, the same network check before testing, and the same NO_INTERNET_TESTING alert when no connection is available. Testing calls shortcutsCache.callAssistant, passing the same command, enabled flag and TestShortcutCallback as before. The delete path still builds the same confirmation dialog, with the same string ids, button positions and trace labels, and the fall-back branch calls editBlock. The log site keeps the class name, "onFailure" and line 187, so the emitted log stays comparable to the old one.

The delete dialog needs care. The cancel listener, AlertDismissListener, gets an explicit cast to DialogInterface.OnClickListener before it goes into traceCreator.wrap. The confirm listener does not need the cast. My guess is that wrap is overloaded for several listener types and AlertDismissListener satisfies more than one of them, which would make the call ambiguous without the cast. I will confirm this against the trace creator before dropping or keeping the cast. The logging change also removes the explicit LogStatement cast, because atSevere() now yields a LogRecord.

Beyond this file, EditShortcutLoadCallback, DeleteShortcutCallback, PinResetCallback, FirstRunCallback and TestShortcutCallback move in the same way. The peer, gate manager, layout state and shortcuts cache must expose the new names. Anything that invokes onNoResult on these callbacks must switch to onPending. I still need to look for any remaining callers of the old names across the project.

A test should pin down the routing. For each of the four menu ids it should check that the right peer collaborator is called. The gated path should call saveSettings only when the intro dialog has been shown and store the shortcut otherwise. The test path should call callAssistant when the network is available and show the no-internet alert when it is not. The delete path should wrap both buttons with their trace labels. The edit path should call editBlock. An unknown id should trigger nothing. onFailure should log the "Invalid Shortcut id. Could not retrieve Shortcut." message at severe with the injected site, and onPending should have no effect.